The request callbacks in the good-game page switch on bare numbers (0 and 21) to tell the home-recommend load from the general-detail load-more. Nobody can tell what these mean without digging through the API layer, and they break quietly if an ID changes. The handlers should refer to each request by a readable name shared with the API code.

In GoodGamePage, onSuccess and onError both switch on method. Case 0 handles the home recommend load: it hides loadingMore and loadingError on success, and shows loadingError on failure. Case 21 handles load-more: on success it hides mLoadingMoreFoot and appends to mGeneralDetails, and on failure it clears isRepeat and shows a toast. Those numbers are request IDs that MarketAPI hands back through the callback. Hard-coding them here repeats MarketAPI's numbering in a second place. I want the cases to read MarketAPI.ACTION_GET_HOME_RECOMMEND and MarketAPI.ACTION_GET_GENERALDETAILLIST so the request is named and the value comes from one source.

Behaviour should not change. The constants have to hold exactly 0 and 21, and they must be compile-time constants so the switch still compiles. I should check that MarketAPI actually dispatches these requests with those same values. Other fragments use the same magic-number pattern: ViewPageFragment checks 19, and MyGamePage checks 16 and 10. Those move to ACTION_POST_USEROPT, ACTION_CHECK_LIBRARY and ACTION_CHECK_MYGAME in the same pass, so that no bare IDs are left. A test should fire each callback with the constant and confirm the same views toggle, that isRepeat resets on a load-more failure, and that the toast appears.